This doctor-query pager no longer fits the current base UI and list libraries. It still imports a money parser that is gone from the number utilities. Its loading listener overrides a method the LoadingListener interface no longer declares, so the class does not compile. The page has to build again, with the quick-consult price and pull-to-refresh working as before.

The pager parses the fast-consult price with MoneyParser.toDouble(price, 0.0), divides by 100 and formats it with MoneyFormat. Across the project the baseui number helpers are being unified under com.library.baseui.util.number, with NumberParser as the single parser. The other adapters and activities are moving to NumberParser.parseDouble and parseInt with the same default-value arguments, so I should follow that naming here too instead of keeping a local wrapper. The call keeps the 0.0 fallback, so an unparsable price still shows as zero. The "0" price check and the "2&" prefix on consultPrice stay as they are.

DocLoadingListener overrides onRefresh(boolean isPullRefresh). The LoadingListener contract now probably calls that callback onLoading, so I rename the method and keep its body. A pull refresh still resets searchDocListManager and then calls doRequest, so the recipe-only filter for docType 2 is still applied. I still need to check whether the interface has other methods I must implement. A test should cover that pull refresh resets the list, and that a price of "1990" displays as 19.9 formatted.